Tapping a tutorial in the tag's tutorial list opens the tutorial screen without the right tutorial. The id is sent as text, but the tutorial screen reads it as a number. Tapping an item should open that tutorial, the same way other lists already do.

In the click listener, TagsTutorialActivity calls itemList[position].id.toString() and puts the result under "id". The Tutorial model declares id as Int, and TutorialActivity reads "id" as an Int. An integer lookup on a String extra finds the key but not the type, so it probably falls back to its default, and the detail screen loads the wrong tutorial or none. The fix is to pass the Int as it is. I prefer that to changing TutorialActivity to parse a String, because other callers probably already send an Int. Title and description stay as they are. A test should tap an item and check that the launched intent carries "id" as an Int equal to that item's id.

In the same file, superrecycler_tutorial.layoutManager = … should become an explicit setLayoutManager(…) call. Kotlin's property syntax probably does not resolve on SuperRecyclerView's accessors. The other screens that use SuperRecyclerView get the same treatment.